The hot-search repository, which copies the built-in hot-search words to a cache file and later reads them back, calls helpers with unclear names. Equality and null checks come from an ads package, file reading and writing go through a kotlin.io class with an unclear name, and ExecutorHolder is imported from a different package than the rest of the app uses. This makes the code hard to read and check. I want it written against the standard Kotlin and LiveData APIs, with the same behaviour.

Today the repository writes the hot-search content to the target file using an explicit UTF-8 charset. It sets the "hot_search_copied" preference only after that write succeeds. It then walks the listeners and reloads those whose key equals "hot_search_words" and which pass liveData.e(). A compareAndSet on refreshing keeps one reload from being queued twice. On the read side, it loads the cache file as UTF-8 and returns null when the content is empty. None of that logic needs to change. The trouble is that every helper call has a name that says nothing: xa_2.f, xa_2.c, kotlin.io.b_2.a and .c, and e().

I will switch each call to the one it plainly means. That is Intrinsics.checkNotNullExpressionValue for the charset check and Intrinsics.areEqual for the null-tolerant key comparison. FilesKt.writeText takes the file, the text and the charset, and FilesKt.readText takes the file and the charset, in the same order as the calls they replace. For e(), I read the guard as "only reload when someone is watching", so hasActiveObservers() fits. KeyedAsyncLiveData is probably a LiveData subclass, but I still need to confirm that before relying on it. I am keeping the explicit UTF-8 charset rather than relying on a default. That keeps reads and writes symmetric with the other data sources being changed alongside this one. ExecutorHolder moves to app.executor, the package other callers already import.

A test should check that non-ASCII hot-search text round-trips through write and read unchanged. It should check that the copied flag is only set after the file exists. It should check that only active listeners keyed "hot_search_words" get one reload even if the copy runs twice, and that an empty cache file yields null.